The image result screen still calls helper names on AppUtils that no longer match the shared utility class: the file-URI lookup used for sharing, and the network check that gates the periodic and native ads. This blocks a consistent build across screens. The screen should use the current helpers so that sharing and ad behavior stay as before: no ads for premium users or when offline.

Today ImageProcessResultActivity gets its share URI from AppUtils.getUriForFile. It gates showPeriodicAd and the native ad load on !App.isPremium together with AppUtils.isNetworkAvailable. The utility class now exposes getFileUri, which returns a FileProvider content URI under the package name plus ".provider", and isOnline, which checks the active NetworkInfo for a connection. Other screens such as ImageViewActivity are moving to getFileUri as well. So this activity has to be renamed to match, or it will stop compiling.

AppUtils now also offers canShowAds, which combines the premium and online checks. Both call sites could collapse into it. I will keep the explicit !App.isPremium && isOnline form for now so the conditions read exactly as before, and the comment tying the native ad to showPeriodicAd stays accurate. Switching later is easy. isOnline treats a null ConnectivityManager as offline, which means ads are skipped and the native container is hidden. A quick check should confirm three things: premium or offline hides llAdLayout, the counter logic still runs only when online, and sharing still produces a provider URI.